In the audio service binder, every place that turns a metadata string into a URI goes through a one-letter helper, `b`. The name says nothing about what it does, so readers must look it up. The same extensions file already offers a clearly named way to do the same conversion. The binder should read plainly at each call site and the unclear alias should go away, leaving one obvious spelling for the conversion. Behaviour must not change: media IDs, playback URIs, artwork URIs and the notification icon URI should come out exactly as they do today.

The binder builds `MediaItem`s from the playlist bundles. For each item it reads `METADATA_KEY_MEDIA_URI` twice, once for `setMediaId` as a string and once for `setUri`. It reads `METADATA_KEY_ALBUM_ART_URI` for `setArtworkUri`. Later it fills a `MediaMetadataCompat.Builder` for the session, where the display icon URI comes from the first playlist item's album art. All four places wrap the raw string in `b(...)`. In the extensions file `b` only forwards to the `String?.asUri` extension property, and `b`'s own doc calls it "the binder's name for it".

So nothing is broken. The cost is readability. `b` is a second name for the same conversion, and at the call site it reveals nothing. A reader who sees `b(x).toString()` cannot know whether it encodes, escapes or parses without jumping to the definition. `asUri` says what it does and reads left to right after the string it converts.

I could rename `b` to something descriptive and keep it as a function. But that just duplicates `asUri` under another name, and the extension property already exists and is documented. The better choice is to call `asUri` directly and delete `b`, so the file has one way to do this. The import changes from `extensions.b` to `extensions.asUri`.

Behaviour matters most. `asUri` is `this?.let { Uri.parse(it) } ?: Uri.EMPTY`, and `b` simply returned `value.asUri`, so each call gives the same result. The tricky case is nullability. `getString` on the bundle can return null, and in the session metadata the receiver is `currentPlaylistItems[0]?.getString(...)`, which is null when the first item is null. Because `asUri` is defined on `String?`, calling it on a nullable expression is fine and gives `Uri.EMPTY`, just as before. `Uri.EMPTY.toString()` gives the same string the old code put into `METADATA_KEY_DISPLAY_ICON_URI`. I wrap that safe-call chain in parentheses before `.asUri`. Without them the result would be the same, since Kotlin does not skip the rest of the chain on a null item; `.asUri` would still run on the null and give the empty URI string. In the playlist loop the `!!` on `audioItem` stays on the first use, as it was. The duration extra, the mime type and the other fields are left alone.

Before deleting `b` I still need to check the rest of the project for other callers. The doc comment suggests only the binder used it, but I should confirm that a project-wide search finds no other callers and the module still compiles. `uriForLog` and `asUri` in that file stay as they are.

A test should pin down the contract the binder relies on. A non-null string gives `Uri.parse` of it. A null string gives `Uri.EMPTY`. A safe-call chain ending in null, such as a missing first playlist item, also gives `Uri.EMPTY` and not null. For the binder itself, a small test could build a playlist bundle with and without media and album-art URIs. It would check that the resulting `MediaItem` has a media ID equal to the URI string and the expected artwork URI, and that the session's display icon URI holds the same value it did under the old helper.